Media rows rendered in WebViews can show text that is cut short or garbled. The HTML is handed to the WebView raw, so characters such as '#' or '%' get read as URL syntax. Rows should render exactly the HTML they were given.

Today setWebViewContent calls loadData with the raw HTML and "utf-8" as the encoding. The WebView treats that string as a data URL, so '#' probably starts a fragment and '%' is taken as an escape. Content is then truncated or mangled. I could switch to loadDataWithBaseURL or percent-escape the text. Encoding the UTF-8 bytes as Base64 and passing "base64" keeps the same loadData call and sidesteps URL parsing entirely. Non-ASCII text survives too, since the bytes are encoded explicitly.

This breaks the media-row check in InfoScreensTest. It reads shadowOf(webView).lastLoadData.data and compares it to plain HTML, and the data is now encoded. The test should assert that the encoding is "base64", then decode the data with Base64.DEFAULT before looking for the press-credentials paragraph. That pins down both the transport and the exact content that reaches the WebView.